The car booking details screen should get its dependencies from Hilt the same way the other booking fragments now do, with no reliance on Hilt's Gradle bytecode rewriting. It should also resolve the shared BaseFragment explicitly, so the build works and the screen's view model is provided as before.

CarBookingsDetailsFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. The other booking fragments are moving to the explicit form: the base class goes in the annotation, and the class extends the generated Hilt_ class. A fragment left on the implicit form probably breaks the build or loses injection once that rewriting is gone. BaseFragment is also referenced here without an import. Since a sibling file is switching from ui.base.BaseFragment to ui.fragment.BaseFragment, I want this one to name com.alnenor.android.ui.fragment.BaseFragment explicitly.

So I'll annotate with @AndroidEntryPoint(BaseFragment::class), extend Hilt_CarBookingsDetailsFragment, keep View.OnClickListener, and import the ui.fragment BaseFragment. I'm not adding Hilt's Gradle plugin back, because the rest of the codebase is standardising on the explicit form. Every remaining fragment still on the bare annotation needs the same treatment. A check should pin down that the fragment attaches in a Hilt activity and gets a working CarBookingsDetailsViewModel.